The product details screen's favourite test only checks that tapping the heart icon adds the product to the favourites and removes it again on the backend. It never checks that the heart itself changes. A regression where the favourite state toggles but the Lottie heart keeps looking the same, or does not return to its original look, would pass unnoticed. The test should also confirm what the user sees: the heart reads differently once the product is a favourite, and exactly as before once it is removed.

Right now theFavouriteIconAddsAndRemovesTheProduct launches the details for SKU 100201 and waits until the menu action is visible. It then calls onIconClicked on the favoriteIconViewModel twice. After each click it idles until isFavourite reports the expected state through ApiManager.favoriteApi. Nothing about the icon's view is examined. The heart is a LottieAnimationView, found by R.id.lottieView inside the icon's view, and whatever it draws is ignored.

To check what the user sees, I want to render the heart and compare pixels. The simplest readable signal is the colour at the view's centre. I create an ARGB_8888 bitmap the size of the view, call view.draw on a Canvas over it, and read getPixel at width/2, height/2. Robolectric's default graphics mode won't rasterise anything meaningful, so this test needs @GraphicsMode(NATIVE). The main navigation test already draws the window into a bitmap the same way, so this approach fits the suite. I could assert on Lottie's progress or frame instead, but that only tests the animation's internals, not the visible result.

Timing matters. The heart animates on toggle, so sampling mid-animation would make the colour depend on the frame. I extend each idleUntil condition to also require !heart.isAnimating, so both the backend state and the animation have settled before I draw. I capture the not-favourite colour before the first click, while the view is laid out and has a non-zero size. Then I assertNotEquals after favouriting and assertEquals after unfavouriting. The second assertion pins down that the heart truly returns to its original appearance rather than just differing. The centre pixel is an assumption: it probably falls inside the heart shape. If the fill were hollow there, the comparison would be weak, and that is worth checking when I run it.

The change needs imports for Bitmap, Canvas, LottieAnimationView, GraphicsMode and assertNotEquals. Nothing outside this test class needs to change for it.